AndroidUtils still pulls its context from the old GlobalHolder and uses a FileProvider bundled inside the Mimo ad SDK. The utility layer should work from the app's own context holder and the standard AndroidX FileProvider, so it stops depending on ad-SDK internals.

AndroidUtils gets the context it needs for the default user agent from GlobalHolder.getContext(). It does this through WebSettings.getDefaultUserAgent on JELLY_BEAN_MR1 and later, and through a throwaway WebView on older versions. It also imports FileProvider from com.miui.zeus.mimo.sdk. Other classes, such as DeviceSignature, are already moving their GlobalHolder calls over to WaterfallLoader. I want AndroidUtils to match, so the context comes from one place. I am switching to WaterfallLoader.getContext() and not calling AppContext directly, to keep this in line with the neighbouring classes. Whether WaterfallLoader itself hands off to AppContext still needs a look.

The FileProvider switch to androidx.core.content.FileProvider keeps the same getUriForFile shape, but the manifest authority and the provider paths XML have to point at the AndroidX class. If they don't, URI building fails at runtime. The try/catch around the user agent lookup stays as it is. A test should check that the user agent resolves once WaterfallLoader has a context, and that file URIs still resolve through the configured authority.